On the diary detail screen, a comment or like on a diary that has none yet shows up, but it is lost from the diary itself. It does not persist once the list is rebuilt from that diary or the diary is passed on. The first comment or like should stick to the diary like later ones do.

When a comment is posted in DiaryDetailActivity, the code calls diaryInfo.getCommentList(). If that returns null, it creates a fresh ArrayList locally, adds mCommentInfoNew to it and calls updateList(). The fresh list is never attached to diaryInfo, so the diary's field stays null. The praise path has the same fault with getPraiseList(). Anything that reads the lists back from diaryInfo later, probably including updateList() itself, gets null, and the first entry is dropped. Once a list exists, later additions work because they mutate the diary's own list.

I'll store the new list back on the diary with setCommentList and setPraiseList. DiaryInfo only has getters, so those setters need adding there. I prefer this to initialising the fields inside DiaryInfo, because those objects are probably filled from server data that can set the fields to null. MainFragment has the same null-list pattern in its comment and praise handlers and needs the same fix. A test should start from a diary with null lists, add one comment and one like, and check that getCommentList() and getPraiseList() each return a list with that entry.